The skill, entity and AI code that plays mod sounds and checks registered items is full of explicit casts that add nothing: `(SoundEvent)` in front of `Sounds.X.get()`, `(Item)` in front of `Items.BABYLON_KEY.get()`, and `(Integer)` around a synched-data read. They make long calls harder to read and draw redundant-cast warnings. The aim is to drop these casts in the Gate of Babylon skill and its sibling classes. Behaviour stays the same: the same sounds play at the same volumes and pitches.

In this skill, every call to `world.m_5594_` that plays `GATE_OPEN` wraps the registry lookup in `(SoundEvent)`. That happens on the tick-4 opening, on each charge step (volume 0.4 with pitch rising with `ctx.getCharge()`), and on the release (volume 0.8 with randomized pitch). The registry object's `get()` probably already returns `SoundEvent`, so the cast is probably a no-op. Assuming that holds, removing it changes no bytecode semantics: the same overload of `m_5594_` resolves either way.

I'm doing this across the related classes at once rather than adding a suppression annotation. The same pattern shows up in `EnkiduSkill`, `AIBabylonWeapon` and `BabylonStorageGateEntity`, and suppressing would leave the noise in place. In `AIBabylonWeapon` there are also an `(Item)` cast on `Items.BABYLON_KEY.get()` passed to `m_150930_`, and an `(Integer)` cast on the `SHOOT_TIME` entity-data read, which probably unboxes fine without it. I'm leaving the `(ItemLike)` casts in `new ItemStack(...)` for now. They are equally harmless, but they aren't part of this sweep.

One thing I'll check is that the `SoundEvent` import in each file is still used elsewhere, or else remove it. The fully qualified `net.syraria.init.Sounds` references in this skill stay qualified, since only the cast goes. There is no logic to test. A clean compile without redundant-cast warnings, plus a quick in-game check that the gate sounds still play on open, charge and release, is enough.